The after-login tests drive the start-up in an order the real game does not use. The game asks for the login itself (request 203) before the user logs in, and it reports that it has loaded only after the login. The tests should follow that order, so that they check the flow the app actually runs.

Today the after-login tests wait for FlowMgr's lock and then send the login event straight away. The game's own login request never comes first. In the update test, request 101 ("the game has loaded") is sent before the login event. The app's handling now answers the game's 203 with the user from the token check, and the shared startGame helper probably sends 203 before the login for that reason. So the first test in this class also has to send request 203 before the login event. Otherwise the "Welcome back" card check runs against a start that never happens in practice.

In the store-version update test, I move request 101 to after the login. First I wait, up to 10000 ms, until main.mUserinfo and its token are set. That way the load report really follows the token check and does not race it. After that, the update activity is still expected to start, and loginSuccess still must not be answered. The test should pin down exactly this: the update check fires after login and game load, and the game gets no loginSuccess.